Several listeners and callbacks in the app run their null checks and uninitialized-property failures through oi1, a class with an unclear name inside the Google ads internal package (com.google.android.gms.internal.ads). This is an unstable internal API that can change or disappear with any ads SDK update, and the call names i, h and F say nothing about what they do. The checks should behave the same but go through the standard Kotlin runtime, so the code is readable and no longer tied to ads SDK internals.

In this permission dialog click listener, both branches check the captured activity and the alert dialog with oi1.i before building an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. In the ChooseBackgroundActivity branch, a missing permissionDialog ends in oi1.F followed by throw null. The same pattern appears in EditKeyboardPermissionListener, ChooseBackgroundResultCallback and ApplyThemeClickListener, which also uses oi1.h on expression values such as the Gson fromJson result and rlNative. These call sites look like Kotlin parameter, expression and lateinit checks, so I plan to map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, checkNotNullExpressionValue for h, and throwUninitializedPropertyAccessException for F.

I am keeping these as Intrinsics calls rather than deleting them or hand-writing plain null checks. That keeps the failure behaviour and the message strings ("this$0", "$alertDialog", "permissionDialog") exactly as they are, and it matches the other files changing alongside this one. I am leaving the throw null after each throwUninitializedPropertyAccessException in place. The helper always throws, but javac can't know that, so the statement still tells the compiler the branch ends.

This is only an import swap plus a rename at each call site; the settings intents, the request code 12 and the onSettingsOpened path stay as they are. I still need to search the rest of the project for any oi1 usages I haven't mapped, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null permissionDialog makes the ChooseBackgroundActivity branch throw an UninitializedPropertyAccessException whose message names permissionDialog. It should also pin down that the non-null path still launches the settings intent with the package URI.